The request codes for the identity-photo flow are bare numbers: 10, 11, 12 and 13. They are duplicated between the picture-selection dialog that starts the camera or gallery and IdentifyActivity's onActivityResult, which dispatches on them. Other screens do the same with the address and login codes. Nothing ties each pair together, so a typo or a renumbering on one side silently breaks the flow. The codes should come from one shared, named definition that both sides use.

Right now SelectPictureDialog starts the camera with 10 for the left picture and 12 for the right. It starts the gallery intent with 11 for the left and 13 for the right. IdentifyActivity's onActivityResult switches on exactly those literals. Camera results go to cropLeftImg, and picture results call setImage when data is non-null. The only thing keeping the two files in agreement is that someone typed the same digits twice. I'm moving the codes into the shared Constant class under ACTION_CAREMA_LEFT, ACTION_PICTURE_LEFT, ACTION_CAREMA_RIGHT and ACTION_PICTURE_RIGHT. I'm keeping the existing spelling of those names. Both the dialog and the activity will reference them.

Putting the values in Constant fits with the rest of this sweep: address selection, the delivery add/edit codes, the login forward in MainActivity and the login bind return codes are getting the same treatment. A private copy inside the dialog would just move the duplication. The constants have to be compile-time ints, or the switch cases won't compile. The numeric values should probably stay 10–13, so behaviour doesn't change. I also need to check that these four don't collide with other request codes an activity might receive, such as the crop codes IdentifyActivity handles or ones forwarded through MainActivity.

I'm leaving the right-camera branch calling cropLeftImg alone. That needs a separate look. A test should start each of the four flows and confirm the matching onActivityResult branch runs.